The match history item file no longer builds against the rest of the app. Other screens have already moved to the `app.*` packages and the standard Compose accessor names. This file still imports `GameMapper` and `AppIcons` from old package locations. It reaches the shared composables holder through an `instance` field with method names that no longer exist, and it reads the caret icon's resource id under an old name. The file should compile against the current module layout and render exactly as before, so both the current-match row and the history row keep their separators, spacing and caret icon.

Right now this file builds two kinds of participant rows. The current-match row maps each team's profile pictures to player names. The history row passes the teams plus a flag saying whether `getWinningTeam()` is non-negative. Both rows are placed inside a horizontally scrolling modifier and handed to `matchParticipantsLayout`. Each call also takes two composables from the `MatchHistoryItemComposables` singleton: one for the slot between teams and one for the trailing slot. The expandable header draws a caret through `painterResource`, using the resource id of `AppIcons.INSTANCE.getCaretDown()`.

The problem is that the surrounding code has moved and this file hasn't. `GameMapper` now lives in `app.game` and `AppIcons` lives in `app.resources`. The icon wrapper exposes its id through `getDrawableResId()`, the same accessor the widget file now uses on `DrawableResources.INSTANCE.getHeaderIcon()`. The composables holder is a Kotlin object, so its singleton is reached through `INSTANCE`. Its members are read through getter-style accessors, not the short method names this file calls.

The current-match row needs the alternate variants, `getVsTextAltComposable()` and `getSpacerAltComposable()`. The history row needs the plain `getVsTextComposable()` and `getSpacerComposable()`. The names this file uses today, such as `currentMatchTrophy()` and `historyTrophy()`, suggest a trophy sits in the trailing slot. The accessor names point to a spacer instead. I'll go with the real accessor names rather than keep wrappers under the old names, because other files in this sweep are also being aligned directly to the real API surface. Keeping aliases would only hide the mismatch. I'd still like to glance at `matchParticipantsLayout`'s parameter names to confirm the trailing slot is meant to be a spacer.

Everything else in these calls stays put. The `0.0F` spacing argument still gets ignored. The defaults mask of 16 sets bit 0x10, so the layout falls back to its own default spacing, and the existing comments about that remain accurate. The changed-flag values 197048 and 197000 stay the same, as do the `horizontalScroll$default` arguments, the `rememberScrollState` call and the `ColorFilter.tint$default` tint on the caret. The caret's rotation and size modifiers aren't touched either. The `hasWinner` logic is unchanged, so a negative winning team still means no winner is highlighted. Other imports in this file that still use short package names, such as `style.ThemeStyleKt`, might need the same treatment. I'll check whether they resolve before calling this done.

For verification, the main requirement is that the module compiles with these references resolving. Beyond that, a Compose UI test should check three things. The current-match row shows the alternate vs-text between teams. The history row shows the plain vs-text and highlights the winning team when `getWinningTeam()` returns zero or more. The expandable header still renders the caret-down image with the local content color tint. A screenshot comparison of both rows before and after would confirm that the default spacing of 20 still applies.